The player host's connectable binding is currently built as the older `ConnectableBinding` type from the dispatch group and binding source. It should be built as the updated connectable binding type, matching the type renames happening in other components. The aim is that the player wiring stays consistent with those renamed components.

In `TaggedAdapter`, this part of the player wiring reads the binding request type from `playerComponent.bindingRequestTypeProvider` and null-checks it. It then wraps the flowable, `scheduler2` and that request type in a `BindingSource2`. From the dispatch group and that source it assigns a new `ConnectableBinding` to `playerHost.connectableBinding`. Other components are moving to renumbered types at the same time, for example `Feature9`, `ComponentHolder39` and `SearchResultsBinder11`. So this construction should switch to `ConnectableBinding2`, which takes the same `dispatchGroup` and `source` arguments.

I am only swapping the constructed type and leaving the argument list alone. The churn repository and mapper steps after it stay as they are. I still need to check two things: that the declared type of `connectableBinding` on `playerHost` accepts `ConnectableBinding2`, and whether any other construction sites of `ConnectableBinding` should move as well. A test should confirm that after wiring, `playerHost.connectableBinding` is a `ConnectableBinding2` built from the given dispatch group and source.